When a player uses /dpjoin, the inventory that /dpleave is meant to give back is not reliable. In the waiting phase, the wooden axe goes into the player's hand before the inventory is saved. Whatever they were holding is overwritten and never stored, and the saved copy holds the axe instead. Once a game is running, joining blue or red wipes the inventory without saving it at all, so those items are gone for good. Players should get back exactly what they had before joining, whichever phase they join in.

In the waiting phase, the join path teleports the player and sets survival mode. It then calls setItemInHand with a new WOOD_AXE and updateInventory. Only after that does it read getContents, write the list under "Inventories.<player name>", and call saveConfig. Because setItemInHand replaces the held slot, the original held item is lost and the axe ends up in the stored inventory. The comment says the storing is for /dpleave, but the order defeats it. In the in-game phase, both the blue and red branches go straight from the teleport to getInventory().clear(). The comment there even admits that nothing is stored first.

The waiting-phase fix is only about order. I read and save the contents first, then hand out the axe, so the stored list is the player's own inventory. I also adjust the comment to say the save happens before the axe is given. For the running game, I could have moved the clearing somewhere shared, but the branches already differ; red, for instance, gets a wool helmet afterwards. So I add the same two steps to each branch just before clear(). Those steps set "Inventories." plus the player name to Arrays.asList of the contents, then call saveConfig. That keeps the key format the waiting phase uses, so /dpleave probably reads both the same way. I still need to check that Arrays is imported in this file and that /dpleave actually reads this path. Saving straight to disk matches the waiting phase, so a restart or /dpreload doesn't lose the items.

One edge case: the key is the player's name, not a UUID, so a second join overwrites the earlier entry. The already-in-team branches return before any of this, which probably keeps a repeat /dpjoin from replacing the stored inventory with game gear. It is worth confirming.

A test should join a player holding a known item during the waiting phase. It should then check that the stored list under Inventories.<name> contains that item and not the axe, and that the hand now holds a WOOD_AXE. For each team in the running phase, a second test should confirm that the contents are stored before the inventory ends up empty, apart from the red helmet.